Pull-to-refresh on the list view does not work reliably. Dragging the header well past its normal size and letting go often does not refresh. The hint may also never switch to "ready", and a started refresh can leave the header at whatever height the drag reached instead of its proper resting height. In the community forum this means a pull does not bring in posts written since the list loaded. A pull past the header's own height should show the ready hint, refresh on release, and settle the header at its normal height while loading.

The view decides whether a pull counts as "ready" by comparing headerHeight() with contentHeight(). The same value decides whether releasing starts a refresh, and startRefresh() uses it as the resting height. contentHeight() reads headerContent.getHeight() live. Only when that is 0 does it measure the content with UNSPECIFIED specs and return the measured height. The problem is that pulling itself changes the header content's size: setHeaderHeight probably writes into the same view's layout params. So once a drag is under way, getHeight() reports the pulled height, not the header's natural height. The threshold moves along with the finger, so headerHeight() > contentHeight() rarely or never holds. startRefresh() then pins the header at whatever the current height happens to be.

The fix is to capture the natural height once, before anything modifies it. In the constructor the header content still carries the height from its layout, which the header layout gives as 60dp. I read headerContent.getLayoutParams().height into a field there, before the setHeaderHeight(0) call that collapses the header. Then I use that field everywhere contentHeight() was called. I prefer this to re-measuring on each move. Measuring with UNSPECIFIED ignores the fixed layout height and can return a different number. A live read is exactly what breaks.

This relies on the header layout giving the content an explicit pixel height. If it were wrap_content, the field would be a negative constant and every pull would look ready. That is worth checking in the layout file. The ready hint, the release check and startRefresh() should all use the same field, so the states stay consistent. With contentHeight() gone, nothing else in the class should depend on it, but I still need to look for other callers.

A test should drive a real pull through dispatchTouchEvent: a down, moves far enough to exceed the threshold after PULL_RATIO, then an up. It should then assert that the refresh listener fires and the list picks up data that was added after the first load. In the forum, a topic saved by another user should appear after the pull.